Reading a file as a string stops at the first zero byte, so any content containing a NUL comes back truncated. Separately, writing a line leaves the file handle open whenever the write fails partway. Reads should return the whole file, and writes should always release their handle.

The read loop in this File class copies bytes while `is.read()` returns a value greater than zero. `read()` yields 0–255 for data and -1 only at end of stream, so a 0x00 byte ends the loop early. I'm changing the condition to `!= -1`, which copies every byte, zeros included, and stops only at real end of file. In `Write`, `bufferedWriter.close()` sits inside the try after `write` and `flush`. Any exception there skips the close, and the empty catch hides it, so the `FileOutputStream` leaks.

I'm hoisting the writer out of the try and closing it in a finally block, with a null check for the case where opening the file throws first. Try-with-resources would read more cleanly, but it probably depends on the language level the project targets, so I'm using the explicit finally. The finally block swallows `IOException` from `close` the same way the existing catch swallows errors, which means `IOException` has to be imported if it isn't already. A test should read back a file that contains an embedded zero byte and check that the full content is returned.